The wallet page's amount row and bank row get their measure policy from a local wrapper, RowPolicies.rowMeasurePolicy. Other screens call similar wrappers under different names, such as RowPolicies.rowPolicy, RowMeasurer.rememberRowPolicy, ColumnMeasurer.rowPolicy and ColumnMeasurer.rememberColumnPolicy. These scattered helpers make the layout code harder to follow and keep in step. The wallet page should build its row measure policies from the standard Compose foundation layout entry point, the same way the other screens do. Layout, spacing and alignment must stay as they are.

Today the wallet page content builds two rows inside the card column. The amount row's policy comes from a ColumnConfig with 8.0f spacing, cornerMedium alignment and flag 54. The bank row's policy comes from CashFlowUiKt.horizontalArrangement, the same cornerMedium alignment and flag 48. Both calls go through RowPolicies.rowMeasurePolicy. Other screens reach the same thing through differently named helpers: RowPolicies.rowPolicy, RowMeasurer.rememberRowPolicy and ColumnMeasurer.rowPolicy. So the project has several names for one operation, the foundation row measure policy.

I am pointing both calls at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and adding that import. I keep the arguments exactly as they are, including the 54 and 48 values. I also keep the RowLayoutPolicy type the result is assigned to. The other screens are moving to RowKt (and ColumnKt for columns) in the same way, so this keeps the whole project on one entry point. I am not picking one of the local wrappers as the standard, because that would leave an indirection over the library.

Whether the RowPolicies helper can go away once nothing calls it still needs checking across the project. I also need to check that RowKt.rowMeasurePolicy's return type fits the RowLayoutPolicy declaration here. A test, or a screenshot comparison of the wallet card, should confirm three things: the amount row still uses 8-unit spacing, both rows stay aligned through cornerMedium, and the bank row still follows the shared horizontal arrangement.